The composite key for assigned folders (recordid plus profileid) uses identity equality, so two keys with the same values compare unequal. That breaks entity lookups, caching and hashed collections, which rely on value equality for embedded primary keys. Keys holding equal values should compare equal and hash alike.

Right now AssignedFolderEntityPK is an @Embeddable Serializable key with int fields recordid and profileid and ordinary getters and setters, but it inherits equals and hashCode from Object. The class comment even says two instances with the same values compare unequal. JPA providers, and any map or set keyed by the primary key, expect value semantics from composite ids. So a freshly built key never matches one already held, and lookups by id probably miss.

I'll override equals to return true for the same reference, false for anything not an AssignedFolderEntityPK, and otherwise compare both int fields. hashCode combines them as 31 * recordid + profileid, which agrees with equals. I use instanceof rather than an exact class check, which probably tolerates provider proxies or subclasses. The class comment needs rewording to match. A test should check that two separately built keys with equal fields are equal with equal hashes, that a difference in either field makes them unequal, and that null or another type gives false.